The adapters call parameter null-checks through an opaque helper, `k_2.d` from `jb`. That makes the code hard to read and hard to trust. The check calls in `ImageAdapter.Q` should go through the standard, readable Kotlin runtime call. Each check must keep checking the same parameter under the same name.

Today `ImageAdapter.Q` starts by passing `holder` and `item` to `k_2.d` along with their names. It then looks up the image view with `getViewOrNull` and hands the entity's bitmap to `loadBitmap`. The meaning of `k_2.d` is unclear from its name alone, and the call sites read as if they check parameters for null. Kotlin's `Intrinsics.checkNotNullParameter` says exactly that. I'll switch the import from `jb.k_2` to `kotlin.jvm.internal.Intrinsics` and replace both calls. The names "holder" and "item" stay the same, so any failure message still points at the right parameter.

This should not change the binding logic. A missing view or a null bitmap still leaves the row unbound with no placeholder. I'm not fixing that behaviour here. The sibling adapters need the same swap, so the codebase doesn't mix both helpers. Where those adapters also use `l_2`/`a_2` and `o_2`, they move to `Function1`/`Function0` and `Unit`. A test should confirm that a null holder or item still throws naming that parameter, and that a valid item still reaches `loadBitmap`.